The dated picture list groups files wrongly. When the date changes, the first file of the new day is shown under the previous day's header. Some files disappear entirely, for example a day with a single file that follows another single-file day. The oldest day's group never appears at all. Every file should appear exactly once, under the header for its own date, and every day should get a group. Missing or misplaced photos make the gallery look broken and untrustworthy.

Right now `organizeData` walks `mainList` while tracking `prevDate`, which starts at the field `currentDate` (today). A `when` with an `isFirstRun` flag decides what happens to each item. When the date changes and `childList` already holds items, the code appends the current item, which belongs to the new date, and only then emits the group under `prevDate`. That is why a new day's first file lands in the old day. If the flag is 1, meaning the list was just restarted by a single item, a differing item is neither added nor emitted, so it is dropped. There is also no emission after the loop, so whatever sits in `childList` at the end, normally the oldest day, is lost.

Patching the flag logic would keep the confusing three-way branching. The simpler approach is to close the current group whenever the date differs from `prevDate` and `childList` is not empty, then always add the current item and move `prevDate` forward. After the loop, whatever is left becomes the final group. The copy into `allData` is still needed because `childList` is cleared and reused. The last group can take `childList` directly because nothing touches that list afterwards. Starting `prevDate` at today is harmless, since the empty-list check stops a phantom group from being emitted. An empty input yields no groups.

Grouping still relies on neighbouring items, so it assumes the list comes sorted newest first. If the same date shows up in two separate runs, it produces two groups, and the ordering upstream probably needs a look. The parent adapter's "Today" check should also compare against a freshly computed date through `Utils.getCurrentDate()`. A test should cover dates A,A,B,C,C, which should give three groups with the right sizes, a run of single-file days, an empty list, and a first item that is not dated today.